Comments in the data-binding classes cite raw numeric ids (like 256 or 0) for variables and observed fields, while the code compares against the BR constants. Those numbers go stale whenever BR is regenerated and mislead readers. The comments should name the BR constants the code actually checks.

In this binding, setVariable accepts only BR.viewModel and returns false otherwise, and onViewModelChanged sets dirty bit 0x1 only when fieldId equals BR._all. The comments beside them say "Id 256" and "fieldId 0". The code never uses those literals. It uses BR constants, whose values can shift when the set of bindable names changes. So a comment with a hard-coded number can quietly drift from the truth. The fix is to reword each comment to name the constant: BR.viewModel for the accepted variable id and BR._all for the only field that triggers a rebind.

The behaviour stays the same. Only the comment text changes, so no test is affected. Keeping the numbers in brackets next to the names would only bring back the drift. The same rewording is needed in the sibling binding classes wherever a comment cites a numeric BR id. That includes the bit-map comments that map dirty bits to fields.